Two small spots in the JuegoReducir activity carry needless noise. The initial value of milisRestantes has a redundant long cast, and inicializarClickListeners_Accion copies its parameters into extra final locals only so the click listener can capture them. Tidy both without changing behaviour, so the code reads more clearly.

The field milisRestantes is a long initialised with an explicit (long) cast on the int literal 12000. Java widens an int constant to long on assignment by itself, so the cast does nothing. In inicializarClickListeners_Accion, the parameters n1 and n2 are copied into final locals filaIn and columnaIn. That is the old pattern for letting the anonymous View.OnClickListener capture them. Declaring the parameters themselves final, and naming them filaIn and columnaIn, gives the same capture with no shadow variables.

Renaming the parameters keeps every use of filaIn and columnaIn inside the method body valid, so nothing further in the method needs editing. Callers pass arguments by position, so they are unaffected. The signature is still (int, int), and final on parameters does not change it. There is no behavioural change to test. A build is enough, plus a quick check that tapping a cell still triggers its action for the right row and column.